In the tracing wrappers, the local that holds a method's result has a clumsy lowercased type name. In createDocbaseMap it is dfdocbasemap. This makes these methods harder to read and review. I'd like the result local renamed to a plain camelCase name that says what it holds. Behaviour must stay exactly the same, including what the exit trace reports.

In createDocbaseMap, a local declared as DfDocbaseMap starts out null. Inside the try block it is set to a new DfDocbaseMap(session, args) and returned. The finally block then passes that same local as the result argument to DfTracer.traceMethodExit, together with throwable. The local's name is just the class name in lowercase, dfdocbasemap. It is readable, but it clashes with the camelCase the rest of the code uses, such as dfDocbaseMapClass and the parameters. I'm renaming it to docbaseMap at every use: the declaration, the assignment and return, and the traceMethodExit call. The same tracing pattern probably appears in other classes with similar names, so I'll apply the same renaming there to keep them consistent.

This is a pure rename, so nothing about the control flow changes. The local is still declared and initialised to null before the try. If the constructor throws, it is still null when the finally block runs, and the exit trace reports no result. I'm not changing the order of assignment and return, and I'm not inlining the return, because the finally block needs the local. A test only has to confirm that createDocbaseMap still returns the new map. It should also check that, with tracing enabled, the exit trace receives that map, or null when construction fails.